The XML navigation code that loads extensions, config elements and property/map/list values calls VTDNav.toElement with bare numbers such as 2 and 4. Readers can't tell which direction each call moves the cursor, so a comment has to explain that 2 means first child and 4 means next sibling. Nearby sites have no such comment. This makes the tree-walking loops hard to review and easy to break if someone edits a number. The navigation should read clearly on its own, in every walker of this kind. Parsing behaviour must stay exactly the same.

Every child-walking loop here follows the same shape. It moves to the first child with vn.toElement(2), processes the current element, and advances with vn.toElement(4) until that returns false. The loops are parserExtension, parserConfigElement and parserSubConfigElement in ExtensionRegistry, plus the property, getMap and getList helpers in XmlUtil. The only hint at what 2 and 4 mean is the Javadoc on parserExtension, which spells it out: 2 is FIRST_CHILD and 4 is NEXT_SIBLING. Nothing is broken. The problem is readability, and the duplicated knowledge lives in a comment that can drift away from the code.

VTDNav already exposes named direction constants, FIRST_CHILD and NEXT_SIBLING. I'll use those at every call site instead of adding local constants or a small helper. A helper that wraps the first-child/next-sibling loop is tempting, but the loop bodies differ a lot. Some collect attributes, some recurse, and some count children to decide what happens afterward. An iterator or callback abstraction would cost more than it buys. The library's own names are the smallest change that makes each call self-describing. Once the constants speak for themselves, the Javadoc no longer needs to explain the numbers, so I'll reduce it to just describing what the method keeps.

The constants have the same values as the literals, 2 and 4, so behaviour is unchanged. That includes the edge cases: an element with no children still yields false on the first move and skips the loop, and childCount stays zero. I should search the rest of the project for other toElement calls with numeric arguments so the convention is consistent. A parsing test over a sample extension file with nested config elements, maps and lists should produce the same structures before and after. It should cover an empty element, to confirm the empty-child path still behaves the same.